The picture-book viewer has several audio problems. Leaving the screen, opening full-screen view, returning from it, turning the page or toggling sound only stops the MediaPlayer and never releases it, so players pile up. Turning sound off does nothing when the current page has no track of its own, even though audio can still be playing there. The screen crashes if a track cannot be loaded or a page image is missing. After returning from full screen at the first story, the wrong track follows when it finishes. Playback should stop cleanly, fail quietly and move on to the next story.

In this activity, `mp3` is stopped and set to null in about half a dozen places: `onBackPressed`, `onDestroy`, the full-screen button, the audio toggle, the result handler that returns from full screen, and the start of the `mp3position` callback. None of them calls `release()`. Because each page turn builds a new player through `MediaPlayer.create`, the old instances keep their native resources until garbage collection. I'll add `release()` right after `stop()` and before the null assignment everywhere. Moving this into one helper would also work, but the fix is small and every site already has the same null-check shape, so adding one line in each place keeps the change easy to check.

The sound-off branch checks `mp3_position > 0` before it stops anything. That is the wrong test. The position-0 path plays a track after a return from full screen while `mp3_position` can still be 0, so turning sound off there leaves that track running. What matters is whether a player exists, so the outer test becomes `mp3 != null`. The inner null check then becomes redundant but harmless, and I'll leave it alone. The sound-on branch keeps its `mp3_position > 0` test, because it needs a valid index into `mp3list`.

`MediaPlayer.create` returns null when it can't prepare the URI, and each creation site calls `start()` straight away, which crashes. I'll guard the sound-on branch with a null check. In `mp3position`, for both the normal path and the `full_position == 1` path, a failed create sets `full_position` to -2 and returns before `start()` or the completion listener. From the surrounding code, -2 probably works as a "nothing pending from full screen" value. I still need to confirm how the rest of `mp3position` reads `full_position`, so that this sentinel can't start playback later or match a real position. The bitmap loader has a similar problem: it draws the drawable `d` without checking it. When the resource lookup fails it would crash, so I'll skip the bounds and draw calls when `d` is null and return a blank bitmap instead.

The completion listener in the `full_position == 1` branch sets the curl index to `mp3_position + 2` and then only increments `mp3_position`. It then calls `mp3position` with that value. When this branch runs at position 0, the page moves to curl index 2, but the next call asks for position 1. That is the first story again, which has just finished. Increasing `mp3_position` by 2 makes the next call ask for the second story, which matches the page that was turned to. I'll fix the comment to say playback continues with position 2.

Edge cases. `onBackPressed` nulls `mp3` before `finish()`, so the `onDestroy` cleanup won't release the same player twice. Every release is guarded by a null check, and the field is nulled straight after, so nothing calls `stop()` on a released player. After a create fails and the method returns, `mp3` stays null, which the toggle and teardown paths already handle.

Tests. With an unplayable URI in `mp3list`, turning a page must not crash, and `full_position` must end up as -2. Turning sound off on page 0 while the full-screen-resumed track plays must stop it. After the position-1 resume track completes, the curl index should move by 2 and `mp3list` index 1 should play. A missing page drawable should give a blank bitmap. Leaving the screen repeatedly should not grow the number of live players.